On the approve screen, picking an array entry other than the first one (for example the second stored email address) does not replace the row it was picked for. The row keeps its old value ("ada@example.com"), the picked value turns up as an extra row, and the keystroke counter is wrong. The chosen entry should replace the value in the same row, the row count should stay the same, the old value should no longer show, and the counter should count the picked value. This matters because users see duplicate or stale data before they fill the form.

Right now `SchemaTranslation.stripArraySuffix` only strips a trailing bracket whose content holds a character that is neither a digit nor `]`, such as "[define idx=1]". A plain numeric index like "[1]" is left on purpose. When the array selection fragment returns an entry such as "ContactDetails.Emails.Email[1].Address", the key it yields still carries the index, so it probably fails to match the approve screen's row, which is keyed without one. The selection then lands as a new row and the original row stays. The current test hides this because it uses a one-field email form and only checks that the new address appears somewhere in the rows.

The fix I have in mind is to make `stripArraySuffix` drop any trailing bracketed suffix, numeric or not, so the key always names the row the entry was picked for. The other route the code hints at would be to keep numeric indexes and teach the row lookup to ignore them, but that puts the same stripping logic in a second place. One helper that always yields the row key is simpler. Its doc comment needs to say that an entry's index is now removed too. I still need to check the other callers of `stripArraySuffix` to see whether any of them depends on numeric indexes surviving.

For the test, I'll use the fuller `BrowserHost.FORM` so that other rows sit beside the email row. I'll store two more emails so that index 1 is a real middle entry and index 2 shows that ordering holds. I'll find the row by its text ("ada@example.com") and not by position. After picking the second entry, the test should check that the row count is still 3, that "ada.lovelace@work.example" is shown and "ada@example.com" is not, that the keystroke counter adds 25 for the new address, and that the filled payload carries the picked address.

The address-selection test should also check that picking entry 0 leaves exactly one row. That guards the index-0 case, where a wrong key would add a row instead of replacing one.